The keep-alive guide leaves out things users need. Its status card shows only whether the app is marked as whitelisted and the live battery-optimisation result, but not whether auto-restart is in effect. Its system-settings card should offer the whitelist request only while the app is not yet whitelisted, then link to the battery settings and the app's details page. When one of those screens can't be opened, the user should see a short message instead of nothing happening.

Today the status card calls KeepAliveStatusRows with the app-state flag `batteryWhitelisted` as `running` and the live PowerManager result `whitelisted` as the second value, so it renders just two rows. The system card passes `whitelisted` and `openAction` to SystemSettingsContent. How that content handles a whitelisted app, or a settings intent that fails to resolve, probably isn't what the guide now needs. At the least, nothing in this screen reacts to a failed open.

I'm moving both cards to content helpers that hand back composable content. I run that content inside each SectionCard with the card's scope and `currentComposer`. The calling form is unusual, and it is unclear why these helpers are shaped that way, but it lets one unit own the whole card body. The status helper takes the same two values as before and adds an auto-restart row between them. The system helper takes `whitelisted`, `context` and a NoArgAction failure callback that shows `openFailedMessage` as a short Toast. That callback replaces `openAction`, so I still need to check whether `openAction` becomes unused here and can go. I also need to confirm that `openFailedMessage` and `context` are in scope at this point. The new helpers and the string resources they use live elsewhere.

The live value matters. The whitelist request must key off `whitelisted`, not the stored flag, or the request lingers after the user grants it. Tests should pin down that the status card has three rows in order and that the whitelist request is absent when PowerManager reports the app as whitelisted. They should also check that it is present otherwise, and that an unresolvable settings intent triggers the toast rather than a crash.